The album model implementations still expose their data through Java-style getter functions such as getCurrentPosition(), getDuration(), isPaid(), getLocalizedTitle(), getAlbumDesc(), getBlueRayImage(), getBlueRayImageUrl() and getScore(). This reads awkwardly from Kotlin. It also no longer matches the property-style access that callers elsewhere are moving to, such as channel.localizedName and poster. The local album history implementation should offer the same values as Kotlin properties. Every value must stay exactly as it is today, including the fallbacks when no history record exists.

Right now LocalAlbumHistoryImpl overrides getter functions from its interface. getCurrentPosition() and getDuration() narrow the record's Long fields with toInt() and fall back to 0. isPaid() checks whether privateAlbum equals 1. getLocalizedTitle() localizes albumTitle using the pinyin of name, or falls back to name. getAlbumDesc(), getBlueRayImage(), getBlueRayImageUrl() and getScore() all return an empty string. Its neighbours, name and isPlaying, are already properties, so the class mixes the two styles. This probably follows from the album interface turning these members into vals, which forces the overrides to follow.

I am turning each override into a val with a custom getter rather than a stored property. Much of this depends on the nullable localAlbumHistory and is computed on every read. A getter keeps that behaviour: the existing doc comment on the Int narrowing stays true, and nothing is captured at construction. The constant empty strings could be plain initialisers, but using getters keeps the class consistent and cheap. The getLocalizedTitle() block body becomes the getter body with unchanged logic.

Other implementations of the same interface and every call site still need a look. Kotlin callers can use the property names, and Java callers still see getX() and isPaid(). I also expect the rest of the codebase to be on the same migration, as in TextChannelView and ChannelizePresenter. Tests should confirm the fallbacks for a null record (0, false, "" and name), the Long-to-Int wrapping, and that isPaid is true only when privateAlbum is 1.